The solver classes give the third parameter of calculate inconsistent names: unitInpEntered, foundFlags, negFlow, finalEqBool, isCompound, priOut. A reader cannot tell that it is the same output-flags argument in every class. The solver classes should use one consistent, descriptive name for it, and their small index computations should read plainly. Behaviour must not change.

In Q188ProjUpIncline, calculate takes (float[] inp, boolean[] valueInpEntered, boolean[] unitInpEntered). The third name suggests unit data, yet the other solvers pass the same slot under unrelated names. I am renaming it to outputFlags in every class so the shared contract is visible. A rename of a parameter does not touch callers, because Java binds arguments by position. I should still check whether the method body reads the parameter anywhere. In the hunk I have, nothing refers to unitInpEntered, so the rename is local.

In the step-decoding part, length is computed only to feed solSize. I'll fold it into solSize = allFuncOp.length - ioCount. The loop from ioCount to allFuncOp.length stays as it is, so the step array's size and contents don't change. The same kind of cleanup applies to the temporary index in Q192SecLawMotion. In the setDescSol methods elsewhere, the array parameter becomes results. There is nothing new to test beyond confirming that each solver still compiles. Existing outputs and explanation strings for a known input set should come out identical.